The CSV exemplar import no longer compiles against the current core APIs. The saver that adds missing exemplars to an imported document still expects the old rich record type. It also uses the old single-parameter exemplar saver and hands a pre-built parameter object to the exemplar-count resolver. The neighbouring importer pieces now work with the plain record type: the existing-document loader, the exemplar request converter and the import result. This class needs to follow them. Import behaviour must stay the same: the same exemplar count, the same narrowing by access number and bar code, and a default of one exemplar.

Right now `DocumentWithExemplarSaver.save` takes a `RichRecord`. It builds a `MapBackedParams` through `MapBackedParams.build`, setting `ACCESS_NUMBER` and `BAR_CODE` only when the import document has them. It passes that object to `subtreeDepartmentedRecordExemplarsCountResolver.getOn` together with the record and department. It then takes the existing count away from the requested count, which falls back to 1, and saves that many exemplars. `saveExemplar` also takes a `RichRecord`. It hands the record to `importDocumentWithExemplarToExemplarRequestConverter.fillExemplarRequest`, which now declares a plain `Record`. Together with the existing-document loader and `DocumentImportResult` now using `Record`, the rich type no longer fits anywhere in this flow.

My plan is to switch both method signatures to `Record` and drop the `RichRecord` import. The `exemplarSaver` field also has to become `Saver<EditedExemplar, Exemplar>`, since the saver abstraction now carries a result type as well. For the search parameters, I'll stop materialising a `MapBackedParams` and pass a `Consumer<MapBackedParams>` that applies the same conditional sets. That is the same customizer style that `getMaxOne` already takes in the existing-document loader. I still need to confirm that the resolver's `getOn` overload really accepts a consumer now. Keeping `MapBackedParams.build` would only be right if the resolver still takes a built object, and given the direction of the neighbouring code that seems unlikely.

The conditional logic has to carry over exactly. A null access number or bar code must leave that key unset, so an empty field never narrows the count to nothing. One edge case remains unchanged: when the existing count already meets or exceeds the requested count, `exemplarsCountToAdd` becomes zero or negative. The result still reports that value through `ExemplarImportResult`, so how that case behaves depends on the unchanged part of `save` and this change does not alter it. Callers that pass the record from `getExistingDocument` or from `DocumentImportResult` should line up on `Record` automatically, but they probably need a quick check.

A test should cover four things. First, a document with neither access number nor bar code counts all exemplars in the subtree. Second, providing either field narrows the count. Third, a missing exemplar count asks for one exemplar. Fourth, the number of saves matches the requested count minus the existing count, and the plain record reaches the request converter.